The navigation helper object uses a cryptic local name, `nopt`, for the NavOptions it builds in almost every method: boot, blocked account, sign-in, error, directions, history, main page, no-internet. Readers keep having to work out what `nopt` means, and it stands out against the otherwise descriptive naming in the file. Give this local a clear, self-explanatory name everywhere it appears so the navigation code reads plainly. Navigation behaviour must stay exactly the same: same destinations, same pop-up targets, same single-top flags and the same arguments.

Almost every method in AppNavigator builds a NavOptions value and stores it in a local called `nopt`, which it passes to `navigate`. In the boot, blocked, sign-in, error, main-page and no-internet paths, the builder chain sets `setPopUpTo` to `R.id.bootstrapFragment` inclusively, sometimes with `setLaunchSingleTop(true)`. `goToMainPageFromSignIn` pops to `R.id.signInFragment` instead. The equipment-focused main-page method chooses `popTo` based on whether a bootstrap entry is on the back stack. The directions and history helpers just use `NavOptions.Builder().build()`. The logic works. The only problem is that `nopt` is an opaque abbreviation that readers have to decode again in every method.

I'm renaming it to `navOptions`. It matches the type name in camel case, which is the usual Kotlin convention and is immediately clear. I considered dropping the local and inlining the builder into the `navigate` call, but I'm rejecting that here. Several of these chains span multiple lines with comments explaining the pop-up behaviour, and a named value keeps those call sites readable. Pulling the repeated "single top, pop bootstrap inclusive" chain into a shared helper is tempting because so many methods repeat it. But it would change structure, not just naming, and it should be its own deliberate step.

The rename is purely local. Every `nopt` is a `val` declared inside its own function body, so there is no shadowing risk between methods. I have to be careful in the functions where other locals sit near it: `lat`, `lng`, `title`, `addr`, `args`, `url`, `URL`, `popTo`, `bootOnStack`. None of them is named `navOptions`, so the new name doesn't collide. The file probably imports `NavOptions` as a type. A lowercase local with the same spelling is fine in Kotlin because types and values live in separate namespaces.

I'm deliberately leaving everything else alone. That includes the redundant bare `EquipmentHistoryFragment.createArgs(equipmentId)` call in `goToHistoryPage` whose result is discarded, and the `view!!` in the landmark overload of `goToDirections`. The uppercase `URL` local is also unusual naming, and fixing these would mix behavioural or stylistic changes into a rename. Methods that don't use `nopt`, such as `goToBootPage(view)`, `goToTemperatureSensors` and `goToImmobilizer`, need no edits as far as this rename goes.

No other code needs to change, since the name never leaves the function scope. It's still worth a quick project-wide search for `nopt` to confirm the same abbreviation isn't used in other navigation helpers. If it is, the naming could be made consistent later.

Tests don't need new assertions for a rename, but existing navigation tests should keep passing unchanged. If I want coverage, the useful thing to pin down is behaviour, not naming. With a TestNavHostController, a test would check three things. First, that `goToMainPage` leaves `mainTabsFragment` on top with `bootstrapFragment` popped. Second, that calling `goAccountBlocked` twice yields one blocked entry. Third, that `goToDirections` with an equipment lacking a cached GPS position doesn't navigate. Those would confirm the builder chains still produce the same options after the rename.